The add-content sheet's listener, like the other bottom-sheet menu listeners in the app, is written against listener and sheet types that do not line up with the bottom-sheet library the screens use. Some of those names are unclear, and the callback names vary from file to file. All of these listeners should implement the library's own listener interface and callbacks, so that item taps, show and dismiss events reach them. Choosing "add to target" or "add to pathway" must still close the sheet and open the right screen.

Right now BottomSheetActionListener implements SheetEventListener and overrides onItemSelected, onDismiss and onShow, each taking a BottomSheetMenuDialogFragment. When an item is picked it closes the sheet with host.dismissSheet(). The other menu listeners have the same problem in different forms: unclear names like a_2 and d_2 with methods a, b and c, a SheetMenuListener, and an app-local BottomSheetListener. They should all implement com.kennyc.bottomsheet.BottomSheetListener and take BottomSheet, so this file has to change the same way.

The library's interface has onSheetItemSelected(BottomSheet, MenuItem?, Any?), onSheetShown(BottomSheet, Any?) and onSheetDismissed(BottomSheet, Any?, Int). The old onShow is the override that carries the Int, and onDismiss has none. So I can't just rename in place. Each override has to match the library's parameter list. Both show and dismiss bodies are empty, so nothing is lost when I line them up by signature. Closing the sheet becomes host.dismiss(). I still need to check that AddContentBottomSheet provides dismiss() and that nothing else calls dismissSheet.

The selection logic stays the same. If the matching allow flag is off, the tap is ignored and the sheet stays open. If it is on, the sheet is dismissed, then the next activity starts with the input extra and request code 24 for target or 25 for pathway. The (host.activity as Activity) cast still throws if the host has no activity. A null item or unknown id matches no branch. A test should cover these cases: each menu id with its flag on dismisses the host and starts the right activity with the right code; with the flag off there is no dismiss and no launch; and onSheetShown and onSheetDismissed do nothing.